Leaving a game for the ranking screen or the menu crashes if no music player was ever created, for example when sound is off, because the player is closed unconditionally. These transitions should work whether or not a player exists. A new round should also start without the win state carried over from the previous one.

Right now GotoRank and GotoMenu call m_View.player.close() with no check. When no player was created, that throws a NullPointerException and the frame switch never happens. The cause is probably that sound is disabled or playback never started, but I still need to check where player is set. The same unguarded close exists in GamePage's GotoGame and in the options-to-rank path, so I'm putting a null check at each of those places. I'm not routing everything through one shared helper, because the call sites sit in different classes and a local guard is the smallest fix. I'm leaving playStop as it is.

In the branch that returns the frame state to PLAYS_PLAYING, alwaysWin is already reset to 0, but win keeps its old value. I'm resetting win there as well, so a leftover win state can't trigger again in the next round. Tests should cover reaching the rank screen and the menu with player null and with a live player, and should check that win is 0 after the frame goes back to playing.